The wiki list screen does not fit the reworked list base class. It extends ListFragment without type parameters, so it gets its presenter and adapter back as base types. It drives the adapter through single-letter methods like a, h, g and d, which no longer make sense. It also saves the tab id under an empty argument key, so the id probably never reaches the code that reads it. The screen should compile against the typed base, call the adapter's readable API, and load wikis for the tab it was opened with.

Right now WikisFragment extends the raw ListFragment. createPresenter returns BasePresenter and createAdapter returns BaseRecyclerViewAdapter, and loadData casts the presenter to WikisPresenter before calling loadWikis(tabId, page, pageSize). The base list classes now take type parameters, and the adapter's methods have readable names: setItems, loadMoreComplete, loadMoreEnd and setEmptyView. So I'm parameterising this fragment as ListFragment<WikisAdapter, WikisPresenter, Wiki>, in the same adapter, presenter, item order that ServicesFragment now uses. The factory methods return the concrete types. The presenter field loadData uses is now presenter4; I'm not sure why it has that name. Keeping the cast is harmless, but with the generic in place it is probably unnecessary. The paging logic in the results callback stays the same: it sets the items, marks loading complete, ends load-more when page * pageSize > items.size(), and inflates search_empty_layout as the empty view when the list is empty.

newInstance currently does putInt("", tabId). I'm switching it to the "tabId" key. I still need to check that whatever populates tabId, probably in ListFragment, reads that exact key.

A test should confirm three things. First, the arguments from newInstance(n) give back n under "tabId". Second, loadData passes that tab id to loadWikis. Third, a short page triggers loadMoreEnd and an empty result installs the empty view.